After a delivery is booked through the payment authorization dialog, the dialog stays on screen. The same happens when the user dismisses it or dismisses a pre-authorisation error. The place-delivery coordinator still runs its follow-up: the list refreshes, favourites load, or the add flow opens. But none of those moves touches the dialog, so it lingers over the next screen. The booking flow's dialog already closes itself first. The delivery dialog should close on every one of these outcomes in the same way.

The delivery payment authorization view model is built with callbacks that go straight to the place-delivery coordinator's navigationHelper. A confirmed delivery calls refreshList, and dismissal calls loadFavourites. The dismissed-error slot calls onAddPressed. The coordinator's moves show nothing, and they never take anything down either, so the DeliveryPaymentAuthorizationFragment stays in the fragment manager after each of them. The booking flow's equivalents close the dialog first, which is why that flow does not show the problem.

My fix is to close the shown sheet at the start of each callback, before the coordinator's move. I'll use the dismissShownSheets helper from app.navigation on contextProvider.get(), passing DeliveryPaymentAuthorizationFragment::class.java so only that dialog is targeted. I wrap it in a local close lambda. The dismissed lambda is passed twice, so prefixing close there covers both slots, and the confirmed and error callbacks get the same prefix. I could teach the coordinator's navigationHelper to close dialogs instead, but it is shared and shows nothing itself, so the closing stays local to this view model's wiring. One thing still to check: contextProvider.get() is resolved when each callback fires, not when the model is built. It probably yields the current activity, and dismissShownSheets should be harmless when no such sheet is showing. I should confirm both.

The doc comment needs a sentence saying each move closes the dialog first. In the delivery fragment test, after the booking reaches status NEW, I'll poll until the activity's supportFragmentManager holds no DeliveryPaymentAuthorizationFragment. That pins down that the dialog closes once the delivery is booked. The existing analytics assertion stays as it is.